Null checks and null-tolerant equality in this class, and in other classes such as VideoState, go through the project's own small helper classes instead of the standard Kotlin runtime helpers meant for this. Two sets of helpers do the same job in different places, and their failure messages may not match what the Kotlin runtime reports. Please consolidate on the Kotlin runtime's null-check and equality helpers. Behaviour must stay the same: a null key passed to get or put still fails naming "key", and lookups and path building return the same results.

MultiHolder currently imports intrinsics.NullCheck and uses it in four ways. get and put call checkParameter with the name first and the key second. The path builder calls checkExpression with the expression text first and the built string second. The array-growing code does the same for the copied keys and indices arrays. The descriptor branch calls NullCheck.areEqual to test whether descriptor.getKind() is ListKind.INSTANCE. I want all of these to call kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already supplies, so there is one source of null-check behaviour and one message format across the project.

This is not a plain rename, because the argument order flips. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. If I only change the class name, the get, put and array-growing calls no longer compile, because key and the copied arrays are not Strings, but the path-builder call still compiles and checks the wrong argument. It would test the literal expression text instead of the built path, so a null path would no longer throw. So I reorder every call and keep the messages "key", "copyOf(this, newSize)" and the StringBuilder text exactly as they are. areEqual keeps its order. Here both arguments are objects, so the Float overload that VideoState has to avoid with an Object cast does not come into play.

The exception type or message thrown for a null parameter may differ from what NullCheck threw, so I still need to check any tests or callers that catch a specific type. A test should pin down that get(null) and put(null, value) still throw and name "key", that lookups after the array grows still find old keys and return null for missing ones, and that a list descriptor whose index is -1 adds no brackets to the path. Whether NullCheck can be deleted afterwards depends on the remaining users, which still need a look.